The consultant search list cannot load a doctor's avatar at a given size with image options such as a loading placeholder. The view that the list presenter drives only takes a URL and an image view. The adapter needs to pass the target width, height and options so avatars render with the right placeholder and sizing.

Today ExpertSearchView declares showPromptPayment, showRecommendStore and loadImage, which takes only a URL and an ImageView. The adapter builds an ImageOptions with loadingPic set to the default circular avatar. It then wants to hand over the head URL, the ImageView, the view's width and height, and those options. No method on the view accepts that, so I am adding a sized variant that takes width, height and an ImageOptions, and importing ImageOptions from the image config package.

I am adding a separate method rather than overloading loadImage. The plain loadImage stays for callers that need no sizing, and a distinct name keeps adapter calls unambiguous. Every implementor of ExpertSearchView probably needs the new method, and that still needs a look. Because the adapter reads width and height at bind time, they may be zero before the first layout. An implementation should handle zero sizes gracefully. A test should check that the avatar URL, the sizes and the placeholder option reach the image loader.